The shared test data for the accessory module has vehicle types but no chassis-number ranges. A customer's vehicle identified only by its chassis number (VIN) therefore cannot be resolved to a vehicle type in tests. The upcoming tests for administering customers, requests, processes, configurations and offers need that. The data should include a plausible VIN range for one existing type, the E90 320i with mospid 1001 and type key VA11, so such tests can run.

ZubDaten fills the test database with a few rows. There are two model series, E90 and F10, and one vehicle type for each in w_fztyp: 1001/VA11 for the 320i and 2001/FB11 for the 520i. There are also the publication labels, the model-name positions and the main categories. Nothing is written to w_fgstnr, the table that maps chassis numbers to a vehicle type. The new TrfZubVerwaltungCommandTest saves customers whose Fahrzeug carries a Fahrgestellnummer. Any code path that looks the vehicle up by VIN would probably find nothing today, so that part of customer handling goes untested.

I add a single row for 1001/VA11: prefix 'AB', range '10000' to '19999' stored as text, and production date 200801. I tie it to an existing type rather than inventing a new one, so it matches the series, model name and category rows already present. I leave F10 without a range, which keeps a natural no-match case available. I don't know whether the lookup treats the bounds as inclusive. A test should use a VIN well inside the range and not rely on the edges.

Other tests build on ZubDaten. I still need to check whether any of them count rows or expect a VIN lookup to come back empty, because this row could change their results.

A test should confirm two things: a VIN with prefix AB inside the range resolves to mospid 1001 and type key VA11, and a VIN outside the range does not.